The result codes passed between the background request code and the UI handlers are bare integers: -1 for an exception, 0 for a failure, 1 for success. Every producer and consumer repeats these literals: the Handlers helpers, ResultAsync, the command classes' OK type, and the activities' own handlers. A reader can't tell what a 1 means without tracing the sender, and one mistyped number would quietly send a message down the wrong branch. I'd like these codes to have one named definition that every sender and receiver uses. Runtime behaviour should stay exactly as it is today.

Right now each Handler in this file branches on msg.what by comparing it against literal numbers. The getUserLoginHandler, getAddPrinterHandler, getPrinterListHandler and check-version style handlers all use the same three-way shape: -1 shows an access-fail notice or retries, 1 handles success, and 0 shows a failure dialog or passes null. The printer-authority handler only reacts to 1. Across the app the senders use the same literals. ResultAsync sends 0 on failure and 1 with an obj on success, and Login and AddPrinter call setResultOKType(1). So the meaning of these numbers is an unwritten agreement spread over many files.

That agreement is the real problem. No single place says that 1 means "general OK", so nothing ties a sender to the branch meant to catch it. If one side drifts, for example a command sending a different OK type, the message lands in no branch and is dropped without any error. Code like Integer.parseInt(msg.obj.toString()) or the ArrayList cast also assumes the message came from a particular ResultAsync path. Naming the codes makes that pairing readable.

I'll add a small HandlerResult holder in the handler package with three constants: RESULT_GENERAL_EXCEPTION, RESULT_GENERAL_FAIL and RESULT_GENERAL_OK. Their values are -1, 0 and 1 so nothing shifts at runtime. They are plain static final ints and not an enum, because msg.what is an int and sendEmptyMessage takes an int. An enum would mean converting on every send and receive, and it can't be used directly in the comparisons these handlers already make. Constants are compile-time values and can be inlined, so there's no cost.

This is a mechanical swap, so the edge cases are about keeping behaviour the same, not adding to it. The getPrinterLoginHandler handler still dismisses the dialog before branching, and still treats only a parsed 0 inside the OK branch as success. That inner 0 is a value from the server response, not a Handler code, so I leave it a literal. The check-version handler builds a fresh handlerMsg and copies msg.what into it, so the forwarded codes stay the same numbers. The numeric payload checks inside success branches, such as parsing result[1], are also left alone. Codes other than these three still match no branch, as they do now.

The change has to reach every sender and receiver together, or the file gets a mix of names and numbers. That means ResultAsync's sendEmptyMessage and msg.what assignments, setResultOKType in Login and AddPrinter, and the inline handlers in LoginActivity, FileExplorerActivity, PreViewActivity and PreViewAllActivity, each with an import for HandlerResult. Other BaseListUpdater subclasses such as CheckVersion probably set an OK type too and still need a look. Anywhere that sends -1 for an exception also needs checking so it uses the named constant.

These handlers are built on the Android Handler, so a good test is a unit-level check that the three constants keep their numeric values (-1, 0, 1). Other code, or persisted expectations, might still depend on those numbers. After that, a few handler-level checks should send each code and confirm it takes the same branch as before. The most useful of these are an OK message reaching startAddPrinterActivity and a FAIL message reaching the fail dialog.